Every Robolectric test that talks to the replacement server repeats the same setup: Realm init, registering the cookie content provider under its authority, and starting and resetting the replacement server. Those three steps should live in one shared place, so a change to how the app starts for tests is made once and not copied into every test class.

Right now MyPageActivityTest's setUp calls Realm.init(context), registers CookieProvider with Robolectric.setupContentProvider using the cookie authority string, and calls ReplacementServer.start().reset(). ApiClientTest, UpdateAccountActivityTest, RecordScreensTest, SpotSearchTest, MapFragmentChainTest and MyPageTopActivityTest do the same, with small differences in how they name the provider class. I'll put those steps into one static helper, a start(Context) in the server package next to ReplacementServer. Then each setUp shrinks to a single call, and the Realm and ReplacementServer imports can go where nothing else uses them. ServerAdmin stays imported here because the tests still use it.

MyPageTopActivityTest has its own private await that idles the main looper until a condition holds. It belongs in the same helper so other screen tests can share it. ShadowLooper.idleMainLooper() should stand in for shadowOf(Looper.getMainLooper()).idle() without changing behaviour. No new test is needed. The existing tests should still pass, which shows the shared setup starts the same state as the per-class copies.